The Kotlin binder for the live ticker layout with the Lottie animation does not compile. Each check for a missing child view (cta, media, title1 through title4) builds its error message with a Java-style string concat call that Kotlin's String type does not offer. The module should build again, and each failed lookup should still throw a NullPointerException whose message reads "Missing required view with ID: " followed by the resource name. That way missing-view crashes stay just as easy to diagnose as they are meant to be.

The binder looks up each required child of the root view in turn with c.a_2.i and casts it to the expected widget type. If a lookup returns null, it resolves the id's resource name and throws a NullPointerException. The message is built as the literal "Missing required view with ID: " with .concat(name) called on it. That is Java's java.lang.String.concat, and Kotlin's String does not expose it, so all six throw sites fail to resolve. The logic itself is sound; the problem is only the way the message is assembled.

I'll swap each concat call for plain Kotlin string concatenation with +. A string template would also work, but + keeps the literal prefix in exactly the same form, so the message text stays the same. It also matches how the same pattern is being fixed in the other Kotlin files that build this message: the widget view holder, the EPF password fragment and the MPin biometric activity. I'm leaving the lookup order, the casts and the final construction of LiveTickerWithLottieBinding alone. The comment about the ConstraintLayout root cast still holds.

Other Kotlin sources in the project probably still use the same .concat idiom, so the rest of the project needs a search before it will build cleanly. A test should inflate, or fake, a root that lacks one of the required ids, for example media. It should then assert that the binder throws a NullPointerException whose message is the exact prefix followed by that id's resource name. A second case should check that a complete layout still yields a binding without throwing.